The song list adapter still calls the image loader, the permission-rationale check and the view holder's position through short, unclear names such as j_2.a, request.x, a_2.a and vh.c(). It also finds its album-art view through a resource class from an unrelated library. Nobody can tell what these calls do, and they stop compiling once the project moves to the public Glide and AndroidX APIs, as its other screens are doing. The adapter should use those public APIs and the app's own resource id. Album art loading, the ringtone permission flow and tap-to-play should behave as they do now.

Today `onBindViewHolder` builds an album-art request with `j_2.a(activity).a(uri)` and gets back a `g_2`. It sets a field `x` to `b_2.SOURCE`, passes `z.b(activity)` into one `a` overload, calls `d()`, and finally calls `a(vh.albumArt)`. From the call shapes, I read these as: choose the cache mode, set a placeholder drawable, apply a transform, load into the view. The click handler plays the queue from `vh.c()`, which is clearly the holder's adapter position. The write-settings branch gates on `a_2.a(activity, WRITE_SETTINGS)`, which matches the signature of the rationale check. The holder looks up `albumArt` through `uk.co.chrisjenx.calligraphy.R.id.image`, which borrows an id from a library's R class.

The need is to make this code readable and to move it onto the real Glide and AndroidX APIs that the other adapters and the player details activity are switching to. I'll map each call to its named counterpart. `Glide.with(activity).load(...)` returns a `RequestBuilder<Drawable>`, which is why I need the `Drawable` import. The cache field becomes `diskCacheStrategy`. The old `SOURCE` value means caching the original data, and in the current API that is `DiskCacheStrategy.DATA`, the same choice `GenresAdapter` makes. The placeholder overload becomes `placeholder(z.b(activity))`. The bare `d()` is probably `centerCrop()`, so I'll check a row visually. The final call becomes `into(vh.albumArt)`. `vh.c()` becomes `getAdapterPosition()`, and `a_2.a` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, again matching the details activity. `z.b` and the `b.x.z` import stay as they are. Their meaning is unclear, and renaming them is outside this change.

I'll keep the statement-by-statement style on `request` rather than one fluent chain. Glide's builder methods mutate the builder and return it, so calling `diskCacheStrategy`, `placeholder` and `centerCrop` on the same reference still affects the request that `into` starts. A chain would read better, but keeping the shape makes each line easy to compare with the old one. For the id, I'll use the app's own `R.id.image`, as `DownloadSongsAdapter` does. That assumes the item layout really defines `image` under the app's resources. If it doesn't, the lookup returns null and the bind crashes, so I need to confirm the layout.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` if a row is tapped while its data is changing. The delayed `playAll` runs 100 ms later, which makes that window wider. The old call had the same exposure, and I'm not changing that behaviour here. `playAll` also still reads `songIds`, which must be filled before any click. The rationale branch keeps its `canResolveIntent` guard and request code 2. Recycled holders still get the `into` call on every bind, so Glide clears the previous request per view as it did before.

A test should pin down three things. Binding a song calls Glide with the album-art uri for `song.albumId`, with the placeholder set and the image going into the row's `ImageView`. Clicking row n passes n as the position to `MusicUtils.playAll` with `Source.Album`. When the rationale check returns true, the write-settings intent for the package is started only if something resolves it. A build check that the module compiles against the new imports alone is the other guard.